When an insert-as-child edit is recorded with InsertAppendOperation.create and replayed on another document, it targets the wrong place. It uses the inserted node's own path, not its parent's. A child inserted first under the root element should replay into the same spot in the other document. That fails today, so edits recorded from one document cannot be faithfully replayed elsewhere.

Right now InsertAppendOperation.create passes getPath(node.getPosition()) straight to newOperation. The target path is then the inserted node's own location. Replaying the operation means inserting the node under that target, so the replay looks for a parent at the inserted node's own position. In another document that position names the existing sibling, or nothing at all. I need to record where the node goes in, which is its parent. The smallest fix is to take the path up to its last '/' and drop the final step, and to say so in the javadoc. I'd rather not walk up to the parent node and compute its position separately, because the path string already holds the answer. One thing still needs a look: whether a root-level node, whose path may have a single step, comes out as an empty or valid parent path.

The test should pin down the case that shows the bug. Store "<r><b/></r>", insert a c element before b, and build the operation from the c node. Then apply it to a second stored copy of "<r><b/></r>" and assert that its r reads "r(c,b)". That checks both that the parent is right and that the new child lands in front of b.